In the news list screen, the click handler stores the tapped news entry in a variable named `convention`. That name is misleading, since the object is a news item. It should be named for what it is, with behaviour left exactly as it is now.

Today, tapping a row in NewsListActivity's list view pulls a NewsObject from the adapter at the clicked position. It stores it in a local called `convention` and builds an intent for NewsActivity. It passes the object's identifier under the "highlightIdentifier" key and starts the activity. The name `convention` probably comes from copying a handler in another list screen. It suggests the wrong type to anyone reading this code. It sits right next to a comment that is careful about which extras NewsActivity expects, which makes it more confusing.

I'll rename the local to `newsItem` and update its one other use, the `getIdentifier()` call. The extra key and the comment about NewsActivity.ARG_HIGHLIGHT_ITEM stay unchanged. So does the lack of ARG_NEWSIDENTIFIER, and the decision to show the full list. The variable is local to onItemClick, so nothing else needs touching. No new test is needed. Any existing check that a click launches NewsActivity with the right highlight identifier should still pass.